The host test classes carry internal job or work-item codes in their Javadoc, such as B1, B3, B7, F19, D5 and A12, and sometimes "Job B7" or "(job E6)". Outside the planning material those codes mean nothing to a reader and they will go stale. The class and method comments should describe only the behaviour under test. Class comments should keep a plain "Host" marker so it stays clear that the tests run inside the framework.

In FtpDownloadTest the class Javadoc opens with "B1, B3 (host):", and each test method's comment starts with a code such as "B1:", "B1, B3:" or "B7:" before the sentence that says what is checked. The same pattern appears across the other host test classes and in FtpUrlEncodedLoginTest, which has "Job B7:". These prefixes point into a work breakdown that the code does not carry, so they add noise and go wrong once that plan changes. I am rewording comments only. The annotations, the @RunWith(Host.class) runner and the assertions stay exactly as they are.

I turn "X (host):" into "Host:" at the start of each class comment. I keep "Host" rather than dropping it because it tells the reader these tests need the running platform and the contributed handlers. Where the parenthesis carried an explanation, as in "Job C9 (host: the repository type ... are contributed)", I keep that wording as "Host (...)". In method comments I drop the code and capitalise the first word of the sentence that follows. I also watch for codes in the middle of a sentence, like the "B5: a canceled authentication" fragment, and trailing ones like "(job E6)". No test logic changes, so nothing new needs testing. The suites only have to compile and pass as they do now, and a quick search for the leftover code patterns should come back empty.